The game's configuration tables have names that say nothing about what they hold. The pitch durations are called PAIR_LIMITS, the fly-out durations SCORE_STEPS, the home-run target weights LEVEL_COSTS, and the batter stat table SIDE_ORDERS. Readers of the batting logic and its tests cannot tell what each value controls. Give these tables names that match their meaning, with no change in behaviour.

The at-bat test works out its swing centre from baseTime plus 55 percent of PAIR_LIMITS for the current lane, and sleeps for PAIR_LIMITS[1] plus 500 while the game is paused. Those two entries, 1500 and 2000, are how long a pitch lasts, and BattleController uses them for the swing window and the wait deadlines. SCORE_STEPS is indexed by the chosen slot to time fly-outs. LEVEL_COSTS holds weights for the home-run target roll, in a method called rollSlot. SIDE_ORDERS holds a power/skill/luck style rating for each batter. I am renaming these to PITCH_TIMES, FLY_OUT_TIMES, TARGET_WEIGHTS and BATTER_STATS, and rollSlot to rollTarget. I am also renaming their index constants and PAIR_DEFAULTS.

A wrapper or deprecated alias is not worth it. The fields are public statics, and the tests also reassign LEVEL_COSTS. An alias would leave two names for one array, and a test that swaps one would not swap the other. So the rename has to go everywhere at once: the controller, the canvas animation durations, BattleControllerTest and this test. The array values stay as they are, so the existing timing assertions should pass unchanged and act as the regression check.